In the layout sizing code, the local variable that holds the value passed to setTextSize on the header and title views is named fontSpacing, which suggests letter or line spacing rather than text size. That makes the three layout-mode branches misleading to read and easy to mis-edit. It should be renamed to describe what it really is, with no change in behaviour.

Right now the method picks one of three layout modes from host.layoutMode. Each mode sets a cell size, a header padding and a header visibility, plus a number: 16 for mode 0, 12 for mode 1, and 20 otherwise. That number is stored in fontSpacing and is only ever passed to setTextSize on headerView, firstTitleView and secondTitleView. Nothing spacing-related reads it. So the name is simply wrong, and someone tuning letter spacing could change these values by mistake. I'll rename it to textSize, which matches its only use. The related files get the same treatment: vague parameter and local names such as j, str, f and layoutParams2 become names that say what they hold.

This is a pure rename of a method-local variable. The values, the branch conditions, the size calculations and the visibility calls all stay exactly as they are. Nothing outside the method can see the name, so no other code needs to change. No new test is needed beyond the existing behaviour. If I add a check, it should confirm that each layout mode still applies 16, 12 and 20 respectively to all three text views.